Tab titles get clipped when a screen's TabLayout is narrow. setIndicator gives each tab fixed left and right margins in dip so the indicator is shorter than the tab. The tab's own padding still applies on top of those margins. On small screens, or when a tab has a long title, that fixed space eats into the title and the text is cut. The margins should shrink when room is short, so that each title always shows whole. The layout should also adjust again when the TabLayout's width changes later.

Today setIndicator walks the tab strip, which is the TabLayout's first child, a LinearLayout. It gives each tab weighted LayoutParams of width 0 and weight 1, with leftDip and rightDip converted to pixels as fixed margins. Nothing considers how wide the title is or how wide the strip is. The tab's built-in padding also stays in place, so the real gap is the margin plus that padding. When the strip's share per tab is smaller than margins plus title, the title gets squeezed and cut. It runs only once, so the strip width it sees may not be the final one.

I'll split the work into a helper that does the fitting, and call it from setIndicator right away. I'll also call it again through an OnLayoutChangeListener whenever the TabLayout's width changes. The relayout goes through tabs.post so that I don't call setLayoutParams during a layout pass. For each tab, the helper zeroes the padding so the margins replace it, not add to it. It then measures the tab UNSPECIFIED to get the natural title width. The spare room is strip.getWidth() divided by the child count, minus that width, floored at zero. If left plus right fits in the spare room, the margins stay as asked. Otherwise they share the spare room in proportion to left and right. I chose this over dropping the margins outright because the indicator keeps its intended look wherever there is room. It also beats shrinking the text, which the title's fit should never depend on.

Edge cases: before the first layout the strip width is 0, so spare is 0 and the margins are 0 until the listener refits. If a tab has no room at all, both margins go to zero. A test should drive the screen at a narrow width and check that no tab title is reported as cut.